After a configuration change such as rotating the screen, the Bluetooth management screen loses the list of previously discovered devices. The saved device list should reappear after recreation, so users do not have to scan again to see nearby devices.

Right now onCreateView restores state in two steps. When savedInstanceState is non-null, it builds a ManageBluetoothRecyclerViewAdapter and fills it from the DISCOVERED_DEVICES parcelable list. A few lines later, while setting up the RecyclerView, it builds a second, empty adapter, assigns it to mDevicesAdapter, and passes that to setAdapter. The restored devices end up in an adapter that nothing uses. pairingDevice and pairingType are read into fields, so they probably survive. It is the visible list that goes blank.

The fix is to create the adapter once, before the savedInstanceState check, and drop the later construction. The restore branch then fills the same instance that setAdapter receives. On a fresh start there is still exactly one empty adapter, so nothing changes there. I should check whether any other code reassigns mDevicesAdapter. A test should rotate the screen after discovery and assert that the RecyclerView's adapter reports the restored device count.